The request tasks branch on HTTP status codes written as bare numbers, such as 404 and 422, and one popup is placed with a bare gravity value of 0. This makes the code harder to read and grep. Use the named library constants instead, with no change in behaviour.

In RedeemCodeTask, doInBackground switches on response.getStatusLine().getStatusCode() with case labels 404 and 422. A 404 throws a RedeemException carrying the raw body. A 422 is expected to carry a JSON body with a "message" field. The numbers work, but a reader has to know what they mean. Apache HTTP already ships HttpStatus with SC_NOT_FOUND and SC_UNPROCESSABLE_ENTITY, which are compile-time int constants. That means they are valid as switch labels, and I don't need to define my own constants or add a mapping helper. I only need the org.apache.http.HttpStatus import.

The same pattern appears in ClaimRewardTask, in both switches in RequestTask, and in both switches in TrackEventTask, so I am updating them together for consistency. In NotificationWebViewClient, the gravity argument 0 becomes Gravity.NO_GRAVITY, and its comment needs to match. The DebugLog strings still say "404" and "422", which is fine. A test only needs to confirm that a 404 and a 422 still take their existing branches.